In conversation message search, searching a name that matches a friend but no chat records still shows the "no result" notice on top of the found friend. The notice should appear only when nothing at all is found, so that it never contradicts visible results.

Today the search activity counts the matching messages, stores them in SearchDataCache, and then shows noResultView whenever that count is zero. It never checks whether the other result sections are visible. A query such as "王乙" can match a contact and no messages. The friend row shows, and the "no result" notice shows with it.

I'll make the zero-message branch also require that realNameLayout, contactLayout, phoneLayout and groupLayout are all not VISIBLE. That way the notice means "nothing found anywhere". The alternative is to stop setting the notice in the message step and have each section's loader clear it. That spreads the rule across several callbacks. Checking visibility where the notice is set keeps the rule in one place. One thing still needs a look: whether the contact sections are always laid out before this message step runs. If a section becomes visible later, the notice could stay. The new test searches "王乙" and waits for a non-empty contactAdapter and a non-null chatRecordAdapter. It then asserts that chatRecordAdapter has zero rows, rl_contactSearch is VISIBLE, and tv_no_result is GONE.